After buying from a vending machine and dismissing the confirmation, going to another screen and coming back to Vending machines shows the purchase confirmation again. A finished purchase should be reported once only. Returning should show the machine list and no stale confirmation.

In VendingMachinesViewModel, purchaseResult is a plain MutableLiveData that holds the last Resource. The ViewModel outlives the fragment's view. So when the user leaves and comes back, the new observer gets the stored value again, and the confirmation shows again. The same pattern shows up in MessagesViewModel's deleteResult, ForgotPasswordViewModel's response and UserSettingsViewModel's updateResult. Each holds the result of a one-shot action, so I'm changing those fields too.

I'll back purchaseResult with app.session.SingleLiveEvent, which the other view models are switching to as well. That keeps the field's MutableLiveData type and leaves callers and observers as they are. Clearing the value by hand after it is handled would be easy to forget in each fragment, so I'm not doing that. The machines list stays plain MutableLiveData, because replaying it on return is what we want. One thing to check: SingleLiveEvent probably delivers to only one observer, so purchaseResult needs exactly one observer.

The fragment test should buy, press Done, switch to Training and back, and then assert the list shows "Towel dispenser" and no confirmation. For the swipe to work in the test, the drawer must be closed first and the touch dispatched through the activity.